Opening the user info screen with a bundle carrying a targetId can fail when the "more" button's visibility is set: the button does not appear to be bound yet at that point. The button should show on the user's own profile and hide on anyone else's, without crashing.

When a bundle is present, the code attaches it to the fragment, compares AccountCenter.NewInstance().getUserId() with the parsed targetId, and sets both the ibMore visibility and the title from that comparison. The title uses titleView, but the visibility call goes through the ibMore field. That field is probably not assigned yet when this block runs, so the call hits a null reference. I still need to check where ibMore is initialised.

The smallest fix is to look the view up at the point of use with getViewById(R.id.ibMore), so this block no longer depends on when the field gets bound. Moving the field's assignment earlier would also work, but it means reordering setup code that other paths may rely on. This lookup is local and changes nothing else. Long.parseLong on a missing or malformed targetId can still throw, and I am not changing that here. A test should open the screen with the current user's id and confirm the button is visible with the "me" title, then open it with another id and confirm the button is gone, with no crash in either case.